The local names in MainActivity.initView are unclear or misspelled: "cinfo" says little, and "currentcActivity" has a stray letter. Anyone reading the startup logging trips over them. The names should read cleanly without changing what gets logged or how the activity starts.

In initView I ask the ActivityManager for the first running task and take its topActivity class name. Then I log it under the tag "current activity is". The variables holding that task info and class name are called cinfo and currentcActivity. The second is a typo, and the first hides the fact that it is a RunningTaskInfo. The same cleanup is going on elsewhere, with layoutTd becoming layoutId in MyDialog and a vague boolean parameter being renamed. So I'm only renaming here, to taskInfo and currentActivity, and not touching the logic.

Both variables are locals used within a few lines, so no other code depends on them. The log tag, the log message and the getRunningTasks(1).get(0) call stay exactly as they are. That means behaviour doesn't change, including the existing comment's point that only the first task's top activity is logged. There's nothing new for a test to pin down beyond the build compiling and the same log line appearing.